Several FileLogger methods have parameters with unclear names such as `string` and `tag2`. So do a few constructors in related classes, which use `targetIp2` and `callback2`. These names hide what the arguments mean and make the logging and client code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In FileLogger, the three-argument `enqueueLog` takes `string, tag2, message`. The first argument is really the level prefix, such as "E: " or "I: ". The second is the tag. `error` and `info` also call their tag parameter `tag2`. I want `prefix` and `tag`. The catch is that FileLogger has a static field named `tag`. A parameter called `tag` shadows it inside these methods, so any bare `tag` there now means the argument. `error` already writes `FileLogger.tag` explicitly, so that still resolves to the field. `info` passes its argument on, which it did before too. Its gating on `debugEnabled` stays as it is. I also need to reword the comment in `error` that refers to `tag2`.

The same cleanup applies elsewhere. The last constructor argument in DeviceSearchManager and SimpleDeviceManager becomes `deviceFilter`, which probably matches how BaseTvClient uses it; I still need to check that. In ServerSocketThread the argument becomes `callback`, so the assignment needs `this.callback`. Nothing should behave differently. A quick check that logcat and the file still get the same tags as before is enough.